After pulling to refresh the home screen, the menu grid shows a freshly loaded list of default menus, but the activity's own menu list can still hold the earlier one. Anything that reads that list afterwards may act on stale entries. Refresh should keep both in step.

Right now both refresh paths in MainActivity, the direct refresh() and the delayed Runnable posted through a Handler, hand a new list from MenuProvider.getDefaultMenus() straight to menuQuickAdapter.setNewData. They then call notifyDataSetChanged and stop the mSwipeRefreshLayout spinner. The itemDataList field is never updated. Since getDefaultMenus probably builds a new list on each call, the adapter and itemDataList point at different objects after the first refresh. Code that looks up a tapped position or a title in itemDataList, which tests also reach into, would then read the old data.

The smallest fix is to assign the fresh list to itemDataList in the same expression that passes it to setNewData, in both places. That way one list is shared and no second copy is built. I could instead re-read the adapter's data wherever it is needed, but every reader of itemDataList would then need a look. A test should trigger a refresh and check that itemDataList is the same list the adapter holds, and that tapping a menu entry afterwards still opens the right screen.